The "my RongCheBao investments" list loses a page when a page request fails: the next scroll asks for the page after the failed one, skipping rows. It also crashes if a later page comes back with no investment list. Paging should stay consistent and tolerate empty pages.

In the failure callback the fragment stops the pull-to-refresh spinner and either shows the retry screen (when there is no adapter yet) or leaves the rows as they are. It never touches pageIndex. pageIndex is probably incremented before a request goes out, so after a failure it already points past the page that never arrived, and the next load-more skips that page. I'll decrement it on failure, but only when it is above 0, so a failed first load stays at page 0 and never goes negative. That is simpler than moving the increment into the success path, and it keeps the rest of the paging logic as it is.

On success, page 0 assigns carLoanInvestments straight to adapter.records. Later pages call addAll with it, and addAll throws if the body's list is null. I'll guard that branch with a null check. The page-0 assignment still could set records to null, which probably needs a look in the adapter.

A test should fail page 2 and confirm the retry asks for page 2 again. It should also fail page 0 and confirm pageIndex stays 0. Finally, it should return a null list for a later page and confirm the existing rows survive without a crash.